The menu presenter and its helper listeners use the billing library's product details through an unclear type name, h_2, and single-letter accessors such as h(), e() and g(). The comments repeat those letters too. Nobody can tell from reading that h() is the product id or that the offer title is built from the price and its currency code. Whether this matches the billing library's public SkuDetails API also needs checking. I want these places to use the library's real, readable names, with behaviour left exactly as it is, so the presenter can be maintained safely.

Today MenuPresenter declares its sku list callbacks as ArrayList<h_2>. It picks entries by calling h() and comparing the result case-insensitively with fixed ids such as "trading_bot_enabled_disc1". It builds every offer title as e() + g(). The methods checkOrdersNotifications, checkOrdersNotificationsV2 and checkExtensionPack1 all take an h_2. The comments explain the titles in the same terms: "joins e() and g() with no separator" and "titled from e() followed by g()". A reader has to guess what h_2, h(), e() and g() mean. The names are unclear, and nothing in this file says what they refer to.

The fix is to spell these as the library's public API: SkuDetails for the type, getSku() for h(), getPrice() for e() and getPriceCurrencyCode() for g(). The same pairing shows up in the other classes that handle these objects, so I apply it the same way everywhere. I also considered a thin adapter class with readable names around h_2. That would add indirection and still leave the unclear type in every signature. Renaming directly to the library type keeps the code aligned with the library's documentation and removes the mystery in one pass. I also update the comments, because comments that still said e() and g() would be worse than the old code.

This has to be a pure rename with no change in behaviour, so I keep every condition as it is. The guard "result != null || skuDetailsList == null" still falls back to onLoginComplete(). Matching still uses equalsIgnoreCase, and a later matching entry still overwrites an earlier one. The titles are still the price and currency code joined with no separator. The null checks on the selected entry, the email defaulting to "", and the LabelHolder.firstTag comparisons all stay as they are. None of the control flow in the onPurchases callback or in the three check methods should change; only type names, method names and comment wording move.

The rename cannot stop at this file, because the type appears in the signatures that connect the classes. MenuStateListener has onSkuList and selects the "pump_enabled" and "trading_bot_pack1_enabled" entries. TradingBotCheckListener stores a tradingBot field and builds its title the same way. OrdersNotificationsListener has onProductDetails and selects the "orders_notif_enabled" and "orders_notif_enabled_v2" entries. All three need the same treatment. BillingPurchaseManager uses matching unclear names on the client and purchase objects, which become isReady(), getSku() and getOrderId(). I still need to check the listener interfaces PurchasesListener, SkuListCallback and ProductDetailsCallback. Their method signatures probably carry ArrayList<h_2> as well and must switch to SkuDetails, or the overrides will no longer compile. I should also search the whole project for any remaining reference to h_2.

One small hazard is that these single-letter names repeat across different types. For example, a() means readiness on the client but the order id on a purchase. I therefore map each call by its receiver type, not by a blanket text replace, so I don't turn the wrong a() into the wrong getter. The unrelated callback method g(ApiErrorInfo) in BillingPurchaseManager is not a SkuDetails accessor, and I leave it alone.

A test should fix the visible behaviour before and after the rename. Given a list of product details, the right entry is chosen for each id regardless of case, and the last duplicate wins. The title passed to showAddress, showCredentialsError, showCredentialsErrorV2 and showPair is exactly the price followed by the currency code with nothing in between. A null list or a reported error leads to onLoginComplete or showPricing, as it does today. A successful compile of all the dependent listeners is the other check that the rename is complete.